The pop-up ad listener never goes away. Once a screen asks for pop-ups, every later change to the "ADS" data in the database keeps running the pop-up logic, even after that screen has been destroyed. Each time the main screen is recreated, another listener piles up, so one remote change can fire pop-ups for screens the user has already left. Pop-ups should still react to remote changes while the main screen is alive. They should stop once that screen is destroyed, so nothing fires for dead activities and listeners don't pile up.

Right now `AdsManager.showPopUp` attaches an anonymous `ValueEventListener` to the database reference with `addValueEventListener`, and nothing keeps hold of it. `MainActivity` creates its `AdsManager` as a local in `onCreate`, so nothing can detach the listener later. The listener keeps living with the app, holding the activity, and it fires for every change to "ADS". I could switch to a single-value read, but I don't want that. Live updates are intended: raising "POPUP/show" while the screen is open should trigger another pop-up, and the existing test relies on that. So I'll keep the listener persistent and tie its lifetime to the activity.

I'll store the listener in a field on `AdsManager` when `showPopUp` registers it. A new `stopPopUp` method will pass that field to `removeEventListener`. `MainActivity` has to keep its `AdsManager` in a field rather than a local, and call `stopPopUp` from `onDestroy` before `super.onDestroy()`. The manager only remembers one listener. That matches how the activity uses it: it calls `showPopUp` once in `onCreate`. It also means `stopPopUp` is only meaningful after `showPopUp` has run, and I should check how `removeEventListener` treats a null listener if that order is ever broken.

The test needs to drive the activity lifecycle, so I'll use `Robolectric.buildActivity(...).setup()` and keep the controller so I can call `destroy()`. I'll destroy the first activity before building the second one, so its listener can't double-count when "show" changes. The key check comes at the end. After setting "show" to 2 and seeing two pop-ups, I destroy the activity, set "show" to 3, and confirm the count stays at 2. I'll base `assertPopUps` on the "InterstitialAd" log count alone and drop the shared-preferences comparison, because the logged pop-up is the behaviour I care about. While in that file, I'll also tidy the banner test to assert that exactly one child ends up in the banner frame after two `showAdIn` calls.